The load balancer spreads requests badly when a choreography id hashes to a negative number: every such request lands on the first server instead of on a spread-out one. Also, when a message arrives with an empty choreographyId tag, the body sent on should carry the same generated id that the id generator filter would give it. Right now it does not.

Today LBHandler picks the server with `cluster[chor_id.hashCode() % cluster.length]`. In Java a negative hash gives a negative remainder, so the lookup throws ArrayIndexOutOfBoundsException. The catch block then falls back to `cluster[0].trim()`. So about half of all ids pile onto the first server. The existing test even pins this: "choreography-1" gives -2 mod 3, and the test expects "s0". I'll switch to `Math.floorMod`, which wraps -2 to 1 and picks "s1". That keeps positive hashes on the same servers they use now. Taking an absolute value would be the other choice, but it would move negative ids to different entries, and it breaks on Integer.MIN_VALUE. The catch block becomes dead code. I'll keep it but fix its comment.

For an empty `<choreographyId/>`, the handler computes an id for routing, but it probably leaves msg_body unchanged. I'll set modified_body from `IdGeneratorFilter.enrich`, which means that method can no longer be private. The tests should pin two things: the wrapped "s1" choice and the enriched body matching `IdGeneratorFilter.enrich` on the same input.